The Oracle redo native reader class still uses the old module-specific resource-key and event-type types: ModuleResourceKey for its step and corruption messages, ModuleEventType for the missing-sequence event, and a CdcResourceKey wrapper when building the event cause from a native message key. Those types are being folded into the general ResourceKey and EventType, so this class no longer fits the rest of the localization and event code. The reader should use the general types throughout while producing the same localized messages and events as before, so the old types stop being needed here.

Today the class declares its localized step labels as ModuleResourceKey and assigns them from ResourceKey constants. This happens in initialization (OracleRedoNativeApi_Init), in continue-reading (OracleRedoNativeApi_Continute), and when stopping the reader (OracleRedoNativeApi_Stop). The corrupt-redo-log path also holds ResourceKey.OracleRedoNativeApi_CorruptRedoLog in a ModuleResourceKey before passing it to LocalizableString. In the sequence-gap handling, a local ModuleEventType is declared as null and chosen later depending on whether lagRedoFile is null. In the native error reporting near the end, the message key is wrapped as new CdcResourceKey(messageKey) before it becomes the event cause.

These declarations only compile while the ResourceKey constants are typed as, or assignable to, ModuleResourceKey, and while those wrapper types exist. As keys and event types move onto the general ResourceKey and EventType, these narrower local types become the obstacle. My plan is to declare each local with the general type it is assigned from. The ResourceKey import stays, EventType is already imported for EventType.I_CDC_JORD_DAEMON_INFO, and the ModuleEventType, CdcResourceKey and ModuleResourceKey imports go away. I could cast the constants back to the module types, but that keeps this class tied to types that are being retired and adds nothing. The locals only flow into LocalizableString and the event logger, so the general type is all they need.

The CdcResourceKey wrapping is the one spot that needs care, because it changes what goes into LocalizableString rather than just a declared type. Passing messageKey straight in relies on LocalizableString having a constructor that takes whatever messageKey is, or on messageKey already being a ResourceKey. I still need to check its declared type and the LocalizableString constructors, so the lookup resolves against the same resource bundle and the params array is still used for substitution. The same goes for the values assigned to eventType in the sequence-gap branches. They are probably constants that already work as EventType, but I should confirm each one, and confirm that whatever logs eventType accepts EventType.

Beyond that, nothing should change at runtime. The step strings ("Initialization", "Continue reading", "Stopping reader") stay the same, as do the corrupt-redo-log parameters (redo file name and log position) and the product-name params. Other classes that still use the retired types need the same treatment, but that belongs with the wider migration rather than this file.

For tests, I want the native-error event path checked: a known native message key should still produce the expected localized text and parameters once the wrapper is gone. A corrupt redo log should still log I_CDC_JORD_DAEMON_INFO with a cause that names the file and position. Both sequence-gap branches, with lagRedoFile null and not null, should still emit their events, and a failure during init, continue or stop should still report the localized step label. Beyond that, a clean compile with the old imports gone is the main check.